The reorder-pages action in the PDF action panel is still wired to the old page-reordering class, while the rest of the project now uses a result exporter in its place. Until this screen follows, it does not line up with the rest of the project. The constructor and the mode that launches the PDF operation should accept and pass the exporter, with behaviour unchanged for users.

PdfActionContent takes a processor-like argument in its constructor. In the mode that pairs the processor with the save launcher, it casts this.processor back to PageReorderer and hands it to PdfOperationAction, together with the save launcher, context, options, selection, scope and the various j0.X_2 states, with mode 3. The class is now supposed to work with ResultExporter instead, so the import, the constructor parameter type and the cast all have to move to ResultExporter. Otherwise it no longer matches its callers, and the cast would fail at runtime once those callers pass an exporter.

I keep the local and parameter name "reorderer" and do not rename it. That keeps the change small and leaves the wiring into PdfOperationAction as it is. The other modes and the rest of the argument order stay the same. I still need to check that PdfOperationAction's parameter in that slot takes a ResultExporter, and that whatever builds PdfActionContent passes one, since nothing else in this file changes. The comment mentioning PageReorderer is now stale and could be updated. A test should check that pressing the action in that mode starts PdfOperationAction with the given exporter and no ClassCastException.